WebTest opens its screen by repeating the launch steps that the Start test already performs: it reads the launcher intent, puts in the start value, builds the activity and idles. When the way the app is started changes, two copies have to be kept in step. WebTest should open Web exactly the way Start does, so the two cannot drift apart.

Today WebTest.open() takes the application context from RuntimeEnvironment, gets the launch intent for the package, adds Form.START_VALUE set to START, and builds Web.class directly with Robolectric.buildActivity(...).setup(). It then calls idle(Duration.ZERO). Start.start() does nearly the same, except that it resolves the screen class from the launch intent's component and idles the main looper. Instead of keeping two slightly different copies, I am pulling Start's steps into a static Start.open(startValue) that returns the resumed Activity, and having WebTest call it.

The helper declares ClassNotFoundException because it calls Class.forName. WebTest wraps that in an AssertionError, since a missing launcher class is a broken setup, not a test outcome. It then casts the result to Web. That cast assumes the manifest's launcher activity is Web. If it ever isn't, WebTest fails loudly, which is better than testing a screen the app would not actually open. After this change WebTest no longer needs the Robolectric and RuntimeEnvironment imports. The Context and Intent imports are probably unused now too and still need a look. Existing WebTest cases should keep passing, which pins down that the shared path yields a Web.